The flight detail screen no longer builds against the shared classes it depends on. The base fragment, the API response status, the offer response, the passenger model and several custom views (passenger picker, header views, image carousel, adapter) have changed how they expose their data: some setters are now properties and some properties are now functions. The response status also gained a reset state. The screen should work against these new shapes and behave exactly as it does today, with a reset status changing nothing on screen, so the app builds again.

Right now the fragment keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. It talks to its collaborators through setter calls: `adapter?.setItems`, `passengerView.setPassengers`, `setOnCountClick`, `setOnButtonClick`, `customView.setItem` and `setItems` on the two header views, `offersDetailViewModel.setNote`, and `carousel.setOnItemClickListener`. In the other direction it reads `destinationImages` and `PaxTypes.default` as properties and reads `isInternetAvailable` as a flag. Each of these now meets a different shape on the other side. The base fragment wants `layoutId` overridden as a property. The views and the view model expose their state as settable properties. The response gives destination images through `getDestinationImages()`. `PaxTypes` gives its default through `getDefault()`, and the connection check is a function. I am not adding behaviour here. I am lining the fragment up with those interfaces. The view model and the search form view are being adjusted the same way, which confirms that the new forms are the intended ones.

The subtler part is `ApiResponse.Status`, which now has a `RESET` value. Both observers in this fragment, one for price loading and one for offer loading, switch over the status. They must now cover every status, or the build breaks on exhaustiveness. I am adding an empty `RESET` branch to each so that a reset leaves `viewState` and the views alone. Doing nothing is the safest meaning I can give it. It matches the empty branches added in the view model and in `GalleryFragment`, and it does not invent a loading or error transition for a state whose meaning here is unclear. An `else` branch would also compile, but it would hide any status added later, so I am listing `RESET` explicitly.

The image list type deserves attention. `getDestinationImages()` returns `List<String?>`, not `List<String>`, so the explicit lambda parameter type has to change to match. That means null entries can now reach the code that builds carousel items and the single image view. The `images.size > 1` check still counts them. I still need to look at how each entry becomes a `CarouselItem` or an image load, to confirm a null URL is tolerated or skipped and not turned into a crash. The `photos.clear()` before filling stays as it is, so repeated responses still do not duplicate images.

The ordering guarantees stay unchanged. In `nextStep` the note is still assigned before the owner's `nextStep()` is called, so the next screen sees the typed text. In `onNetworkAvailabilityChanged` the stored retry still runs and is then nulled, so it fires at most once per restored connection. `onActivityResult` still hands the returned `PaxTypes` to both the view model and the passenger view. The view model's `paxTypes` setter is what reloads hotels and prices. Assigning the same object to the view's `passengers` property should only refresh the display, and I want to check that the view's setter does not trigger anything extra.

`initPassengerView` now starts the view from `PaxTypes.getDefault()`. The view model's own `paxTypes` also starts from `getDefault()`, so the two begin consistent. The carousel listener body is unchanged. Only the way it is attached moves from a setter call to a property assignment.

For tests, I want a fragment test that drives both live data sources through loading, success, error and reset, and checks that reset changes neither the view state nor the bottom price views. A test with a response whose image list has one entry, several entries, and a null entry would pin down the single-image versus carousel switch and show how nulls are handled. I also want checks that the note reaches the view model before navigation, and that a returned passenger selection updates both the view model and the passenger view.